Several list-related classes still contain leftover logging scaffolding: Logger locals that are assigned and never read, and message strings that are built and thrown away. This clutters the code, draws unused-variable warnings, and hides what the handlers actually do. It should be cleaned up with no change in behaviour.

In ListMessageHandler, case 1 copies AppListAdapter.logger into a local Logger that nothing reads. Case 6 reassigns that same local before calling updateHeaderView. Neither affects the list updates. Once both are gone, nothing in the file uses the Logger type, so its import goes too. The same pattern appears in the sibling classes. AppItemClickListener builds a "myTag appListAdapter position:" string and a Logger local, and its catch block does nothing but reassign the Logger local and build an unused "error:" string. GalleryAdapter, ItemClickListener, BannerLoadCallback and DataLoadCallback build message strings that are never used. AppListAdapter assigns an int i from listType that is never read. AppItemClickListener also casts to AppInfo on every get, which looks redundant if appInfos is already typed, so I drop those casts and that import.

I could wire these strings into real log calls instead, but they were never emitted, so removing them keeps behaviour exactly as it is. I also have to make sure that the removal of the case 6 assignment does not break scoping: case 6 reused the local declared in case 1. Removing the declaration and every use at once avoids that problem. No tests need to change. A quick check that the handler's cases still drive the same owner calls is enough.